The search result model is named SearchResult2. That name is confusing, and callers keep importing it under an alias ("as SearchResult", "as SearchCategoryResult") just to make their code readable. The class should be called SearchResult everywhere: the service interface, the enhanced search implementation, the UI layer and the tests. That way the aliasing workaround goes away and the public API reads cleanly.

The abstract class in com.minonia.android.search.query is called SearchResult2. SearchService.searchFiles takes a Callback<Array<SearchResult2>>. Most Kotlin consumers import it with an alias: the enhanced search impl and the l0 API model both use "SearchResult2 as SearchResult", and the UI uses "as SearchCategoryResult". I'm renaming the class itself to SearchResult rather than adding a typealias, because the aliases already show that everyone wants that name, and a second alias layer would only hide the clutter. When the class is renamed, the aliases in the impl and model files become plain imports. The UI's SearchCategoryResult alias can stay, pointing at the new name, so I don't have to touch its call sites. I still need to check that no other class in those packages is already called SearchResult, because that would make the plain import clash.

This Java test for EnhancedSearchImpl refers to SearchResult2 directly. That happens in its import, in the Callback<SearchResult2[]> passed to searchFiles in run(), and in the cast of the result in the category/date test. All of these switch to SearchResult. Nothing about behaviour changes. The test should keep pinning the request path "/user/u1/search" and check that a 200 response with a photo_album entry decodes into a SearchResult[], so a compile failure or a wrong type in the callback shows up at once.